The countdown timer view reads its XML attributes through an attribute array taken from an unrelated `ViewModelScopes` class, and then fetches each value by a hard-coded position (0, 1, 4, 5, 6). If the attribute set is reordered, or attributes are added, the view silently picks up the wrong text size, colors, stroke or start seconds. The view should read each attribute by its own declared identity, so that styling stays correct when attributes change.

Right now the CountDownTimerView constructor passes `ViewModelScopes.STYLEABLE_COUNT_DOWN_TIMER_VIEW` to `obtainStyledAttributes` and reads values by raw position. Index 0 is text size, 1 is text color, 4 is stroke color, 5 is stroke width and 6 is start seconds. Indices 2 and 3 are skipped, so the positions depend entirely on the order of entries in that array. Nothing ties those numbers to the attributes, and one reorder breaks the view without any error. The array also lives in an unrelated-looking `styleables` package, which makes the link hard to follow.

I'll switch to the resource-generated `R.styleable.CountDownTimerView` and its named index constants: `_android_textSize`, `_android_textColor`, `_cdtv_strokeColor`, `_cdtv_strokeWidth` and `_cdtv_startSeconds`. Then the `ViewModelScopes` import can go. I'm not keeping the custom array with named constants added, because the build already generates exactly this mapping from the declare-styleable. I still need to confirm that a declare-styleable named CountDownTimerView exists with those five attributes, and whether anything else uses `ViewModelScopes.STYLEABLE_COUNT_DOWN_TIMER_VIEW`. The defaults are unchanged: 0 for text size and stroke width, black stroke, and start seconds 9. A test should inflate the view with each attribute set and check that paint size, colors, stroke width and start seconds match.